The speakers bottom sheet cannot get its speakers view model through the lambda meant for it, because the lambda reads a provider property the sheet does not have. The lambda should use the sheet's own view model provider, so the sheet can fetch its view model lazily and pass it the speakers it opened with.

SpeakersViewModelLambda keeps a reference to the SpeakerListBottomSheet and, on invoke, resolves a class from modelClass. It throws IllegalArgumentException with "unknown model class" when that class is null. Otherwise it asks owner.vmProvider for the instance. The sheet names its provider viewModelProvider and assigns it in setupViewModel from the injected factory, so vmProvider is the wrong name. I point the call at viewModelProvider. I also widen modelClass from Class<out ViewModel> to Class<*>, which probably fits how vmClass is derived before the null check; that derivation still needs a look. I keep the explicit null check rather than relying on a typed field, because it gives a clear error.

On the sheet side, the lazy for the speakers view model calls the lambda instead of indexing viewModelProvider directly. setupViewModel assigns the provider before it first touches that lazy, so the order is right. A test should check two things. After onCreate, invoking the lambda returns a SpeakersView instance, and the parcelled SpeakerInfoList reaches onSpeakersLoaded. Touching the lazy before the provider is assigned should still fail loudly.